AnalyticsTools cannot be used cleanly from ordinary Java or Kotlin callers. Its initialize method has a suspend-style signature: it takes an extra continuation parameter and returns an Object that is always a unit value. The initialized flow is typed as an unclear internal flow type rather than a public StateFlow<Boolean>. Initialization does not suspend, so callers should be able to call it as a plain method that returns nothing and observe readiness through a normal StateFlow<Boolean>. The existing setup behaviour should stay the same.

Today initialize(context, reporterList, continuation) loops over the reporters and creates the Firebase provider for NoReporterData reporters when firebaseAnalytics is still null. It then sets initializedState to a boxed true via BooleanBoxing.box and returns UnitType.INSTANCE. The comment already says it completes without suspending and never uses the continuation. So the continuation parameter and the Object return type are pure overhead. They force callers to supply a continuation they don't need, and they pull in the boxing and UnitType helpers. The public initializedFlow field and getInitializedFlow are typed as kotlinx.coroutines.flow.a_2<Boolean>. That name is unclear and no caller should have to depend on it.

I'm making initialize a plain void method with only context and reporterList, and setting the state with Boolean.TRUE. I'm retyping initializedFlow and its getter as StateFlow<Boolean>. That type still points at the same MutableStateFlow object, so observers keep seeing the initial false and every later update. I'm keeping it non-suspending rather than turning it into a real suspend function, because the method does no asynchronous work. The documented edge cases stay the same: duplicate reporters of one kind are ignored across repeated calls, reporters with other data types are skipped, and the state becomes true even when nothing matched. In that last case both getters still throw.

Every caller that passes a continuation or reads the return value needs updating. That probably includes the EventSender implementation, which is also changing, and I still need to check it. Tests should pin down three things: initializedFlow is false before initialize and true after it, even with an empty list; a second call does not replace an existing provider; and getInitializedFlow returns the same StateFlow instance.